While the game starts up, reading the music files is not reflected in the loading progress. The progress indicator stalls during that phase and then jumps ahead. Each music file that gets loaded should advance loading progress by one step, so the indicator moves steadily through startup.

Right now playMusic builds a path for each of the count files "/group/index" + ext and reads each one to count its size into sizes[i]. It closes the stream and finally constructs a MidiPlayer. Reading these files takes time, but nothing during that loop touches the shared progress counter, so the loading display cannot show the work. The simplest fix is to increment BaseCanvas.loadProgress once per file, right after in.close(). That matches the granularity the loop already has. I also update the doc comment to say each file read is one loading step.

If a file is missing, the exception leaves sound disabled. Progress then stops short by the files that were not read, so the total loading steps, probably defined elsewhere, still needs a look to make sure it accounts for count music steps and copes with a short count. A test should check that loadProgress rises by exactly count when every file is present.